The bottom tab bar composable only makes sense if you already know what its unclear names stand for. Each tab's icon is fetched through short helpers like `h0.b_2.a`, so you can't tell which icon a tab shows. Theme colours and typography go through accessors that don't match the getter-style theme API used elsewhere. The label's overflow behaviour is an unexplained `TextOverflow.Companion.b()`. I'd like the tab bar to read and build against the real, named APIs, while keeping the look the same: the same icons, the same selected and unselected colours, and single-line labels that end in an ellipsis.

Right now `TabBarKt` builds five tabs: home, notifications, favourites, reports and settings. Each one gets its `ImageVector` by calling a helper on `h0` (`b_2`, `d_2`, `a_2`, `c_2`, `e_2`) with `Icons.Filled.INSTANCE`. Its label comes from `resolveString` and the matching `KeyRegistry` key. `TabBarItem` colours the icon and text with `ThemeValues.INSTANCE.colors(...).primary()` when the tab is selected and `.inactive()` when it isn't. The label style is `typography(...).label()`, and the text call passes `TextOverflow.Companion.b()` as overflow with one max line. None of these names say what they resolve to. The colour and typography calls also don't look like the theme surface elsewhere in the project: the language settings item already calls `getColors(...).getBorder()`, and the buttons code is moving to `getColors(...).getPrimary()` and `getTypography(...)`.

For the icons I'm switching to the standard filled-icon accessors: `HomeKt.getHome`, `NotificationsKt.getNotifications`, `FavoriteKt.getFavorite`, `ListKt.getList` and `SettingsKt.getSettings`. I'm matching them to tabs by the variable names (`homeIcon`, `notificationsIcon`, and so on). Favourites probably maps to the heart icon and reports to the list icon, but I should check each old helper against the icon it returned. That way no tab quietly swaps its glyph. The remembered click lambdas keyed on `selectHandler`, and the replaceable groups around them, don't need to change.

For colours, `primary()` becomes `getPrimary()`. The unselected case is less direct, because `inactive()` has no getter of the same name. The theme colour that serves that role is `getEnabledUnselected()`, so I'll use it. I still need to confirm that its value matches the old inactive tint. Otherwise every non-selected tab would change colour. The typography call becomes `getTypography(...)`. The `label()` style on it stays as it is, and I need to check that it still exists with that name on the typography object.

The text call into `ComposeBridges.text` has two plain-int slots that I'm writing as literals. I'm not going back to a companion lookup here, because the buttons code already passes `3` for `TextAlign.Center` in the same bridge and notes it in a comment. Following that, overflow becomes `2`, which is `TextOverflow.Ellipsis`, and I'll update the comment to name it. The slot before `0L` (text align) currently gets `null`. For an int-valued parameter it should be `0`, which is probably the unspecified alignment and leaves the style's own alignment in charge. The defaults mask `55290`, `maxLines` of 1 and the other arguments stay the same. If the mask marks that slot as defaulted, the literal may be ignored anyway, but a well-typed value is still correct.

The same renaming probably has to happen in the other composables that use `ThemeValues` or the bridges. The playlists screen and the buttons are already moving that way. Any helper on `h0` that's no longer referenced should be looked at and removed if nothing else uses it.

A test should render the tab bar with each `Tab` value and check three things. The selected item should use the primary colour and every other item the enabled-unselected colour. Each tab should show the expected icon and resolved label. A label too long for its slot should stay on one line and end in an ellipsis. A screenshot test against the current output would catch any icon or tint that shifted.